Toast duration is hard-coded as the literal 2000 in every BaseToast.showToastNotRepeat call across the activities: comment submission, banner details, phone and password changes, account cancellation, service authorization, and others. Making all app toasts show for a different length means hunting down and editing each literal by hand, and it is easy to miss one and end up with inconsistent behavior. I want one shared setting for toast display time that every screen uses, so the duration is consistent and can be changed in a single place.

In this detail activity, the comment submission result handler calls BaseToast.showToastNotRepeat with a literal 2000 in three cases: the "发送成功" success toast, the "您已被禁言！" toast for error code 3004, and the server's errorName otherwise. The server-error path also passes 2000, for both a non-blank errorName and the "服务端错误" fallback. The same literal is repeated across ModifyTelephoneActivity, ServiceAuthorizeActivity, BannerDetailActivity, PhonePswActivity, AccountCancelActivity and probably more. Nothing ties these values together. The only reason they match is that they were copied.

I'll point each call at a shared constant, SysCode.TOAST_TIME, in the existing com.iflytek.cip.util.SysCode class, and add the import in each file. I could add an overload of showToastNotRepeat that omits the duration. That would mean changing BaseToast's API, though, and would hide the duration from callers. A constant keeps every call site's signature the same and keeps the change mechanical. The constant should hold 2000, so behavior doesn't change. I still need to confirm that the value is defined and that the other files using the literal are converted too, so none are missed.

Messages, conditions and control flow stay exactly as they are. Only the duration argument changes. A useful check is to compile, then grep for showToastNotRepeat calls that still pass a numeric literal. A small test could also assert that SysCode.TOAST_TIME equals 2000, so the displayed duration stays the same as before.